In the track-info flow of Audio339995, the download listener, track-info listener and the two runnables posted to the handler are referenced by numbered names such as Audio339995$16 through $19. Those names say nothing about what each piece does, and the same pattern repeats in the sibling Audio activities. I want each of these callbacks to have a name that states its role. The track-info behaviour itself must stay exactly as it is.

When track info is requested for a live stream whose page has changed (hasNewHtml), the code sets pendingItem and passes a DownloadListener2 bound to the activity and the item into a StreamInfoTask. Other items get a TrackInfoListener, used for assets and the other branches. In other branches the code posts either a runnable that shows the track info or, in a separate branch, another that reports an error. All four are constructed by numbered names, so a reader has to find each class to learn whether it shows details, stores page HTML or reports an error. I give each one a descriptive name: a download listener, a track-info listener, a show-track-info runnable and an error runnable. I keep the constructor arguments unchanged, (activity, item) or just the activity, so only the type name changes at each call site. I don't inline the callbacks as anonymous classes here, because separate classes keep the call sites and the surrounding control flow unchanged.

The same rename has to happen in Audio340091, 340074, 340053, 339982 and 340029. The new classes read and write activity members such as lastPageHtml, infoTask, pendingItem, the trackInfo* fields, showTrackInfo, removeDialog and showDialog. I still need to check that those members are reachable from the package. Tests should confirm the behaviour is unchanged. onError stores the page only for codes -3 and -1. onResult forwards the item and result to showTrackInfo. The track-info listener removes dialog 3, fills the fields (with empty strings when trackInfo is null), clears pendingItem and shows dialog 2.